The spacing constants still convert dp to pixels through the old `util.DensityUtil` helper, while related code is moving onto the project's own display and coroutine utilities. These constants should use the common dp-to-px helper, so margins and gaps keep the same values and stop depending on the old helper.

Today `SpacingConstants` fills `smallMargin`, `mediumMargin` and `tinyMargin` with `DensityUtil.dp2px` at 5, 7 and 5 dp. Its `init` block sets `innerGap` and `outerGap` to 3 dp each, and it also makes one `DensityUtil.dp2px(5f)` call whose result is thrown away. I want every conversion to go through `DisplayUtils.dpToPx` from `os.social.android.utils` instead, in step with the nearby moves to `Dispatchers.IO`, `CoroutineExceptionHandler` and `AppLog`. Swapping the call at each site keeps the dp inputs exactly as they are. That is better than rewriting the object or making the values lazy, because the KDoc promises they are computed once on first access and never again.

I still need to check a few things. `dpToPx` should accept a Float and return an Int, and it should round the same way `dp2px` does. It should also need no Context that could be missing when the object first loads. I keep the stray 5 dp call as it is, since it may have side effects. A test should check each field's pixel value at a couple of screen densities against the old helper's values.